The payment flow stores the key/value pairs parsed from the payment page's return URL in a field called `extraHeaders`. They are never sent as HTTP headers. They become the JSON body of the follow-up online-payment request. The local checkout request variable is also named `postCartRequest`. Both names mislead anyone reading the payment code. The names should describe what these things actually are, with behaviour unchanged.

In the web view client, when the payment page returns, I split each parameter of the query string on "=" and store each pair that has at least two parts into the owner fragment's `extraHeaders` map. Then I build a request to the cart checkout endpoint and queue it with caching off and a 50000 ms retry policy. `PostPaymentCheckoutListener` later reads the same map to fill a JSON body, copying `tran_id` into `paymentId`. That body goes to processOnlinePayment. The values are submit parameters, not headers, so I am renaming the field to `submitParams`. The request hits the checkout URL rather than posting a cart, so I am renaming the variable to `checkoutRequest`.

A rename is enough here. Restructuring how the params are passed would change behaviour in a flow I can't easily exercise. The field is public on `PaymentWebFragment`, so every reader has to change together: this client, the fragment declaration, and the listener, where I'll also rename the opaque `xx` local to `body`. Other references to `extraHeaders` probably don't exist, but the build will confirm that. A test should check that parsed pairs still land in the map and still appear in the processOnlinePayment body, with `paymentId` mirroring `tran_id`.